On the map screen for setting a car's location, location updates stop for good once the user leaves the screen. After returning, for example from another app or the lock screen, the map no longer follows the user's position. Location should pause while the screen is hidden and resume when it is visible again.

Right now onPause calls deactivate(), which probably tears down the location client entirely, stopping it and maybe destroying it and nulling the field. onResume resumes the mapView and the MobclickAgent page tracking but never restarts location. So the first pause permanently ends location tracking for this activity, even though the activity is still alive and returns to the foreground. The fix is to match the lifecycle: in onPause, stop location on mlocationClient if it exists; in onResume, start it again if it exists; and move the full deactivate() teardown into onDestroy, after mapView.onDestroy().

I'd rather not call activate/deactivate again from onResume and onPause. Rebuilding the client on each resume is wasteful and those are probably map callbacks, not lifecycle hooks. The null checks matter. onResume runs before the map has activated the location source on first launch, and deactivate may null the client. A test should pause and resume the activity and check that location callbacks come back. It should also confirm that destroying the activity still releases the client.